In the incoming-message handling, the variable holding the jabber:x:delay stamp is named `v`, which says nothing about what it is. Related classes take constructor parameters named `father`. These names make the code harder to read. They should describe what they hold, with no change in behaviour.

The listener reads the `jabber:x:delay` extension from the message into a local called `v`. It then chooses the display time. If there is no stamp it uses `DateUtils.formatNow()`. Otherwise it passes the stamp through `formatChineseDateTime` and then `formatTimeAgo`. The logic is fine, but a one-letter name on a nullable value that drives a branch forces a reader to look back at the cast. I'm renaming it to `delay`, since the object is `DelayInformation`. Every use changes together: the null check and the `getStamp()` call. The null-or-stamp logic and the "IN" ChatMessage construction stay exactly as they are.

The same cleanup applies to the helper classes. `KeepAliveTask` and `UserFetchThread` take a parameter named `father` that is stored into `service` or `owner`. Naming the parameter after the field it fills, and assigning through `this.`, removes the mismatch. I keep each constructor's signature order and types, so callers are unaffected. This is a pure rename. No test needs to change. Existing tests for delayed and live messages should still pass, and a reviewer only needs to confirm that no reference was missed.